The version-check status is handled as bare integers (0, 1, 2) in the update info dialog and the splash screen. Readers must rely on comments to know which number means no update, optional update, or forced update, and any change to those values could quietly break the switches. I want these checks to read by meaning, with no change in behaviour.

Right now AUMInfoDialog switches on versionCheck.getStatus() using literal cases 2 and 1. Only a comment says that 2 means a forced update and 1 means an optional one. In the forced case it shows the "must" title, fills in the description, and disables and greys out the cancel button. SplashActivity has the same kind of switch over 0, 1 and 2, with Chinese comments explaining each number. Two files interpreting the same raw numbers in parallel is fragile. I'd rather use named constants on VersionCheck (VC_STATUS_NO_UPDATE, VC_STATUS_NEED, VC_STATUS_MUST) than an enum, because getStatus() returns an int and switching to an enum would ripple into whatever parses the server response.

The constants must keep exactly the values 0, 1 and 2. Otherwise the forced-update path, which disables cancel, could land in the wrong branch. They also have to be compile-time constants (static final int) so they can be used as case labels. The comments can stay as they are. A test should confirm that status 2 still disables cancel, status 1 still leaves it enabled, and status 0 in the splash screen still just finishes the check.